When an async callback cannot write its response to the internal frame buffer, the failure is logged through an obscure method, `LOGGER.c`. It is not clearly an error-level entry, so these failures are easy to miss. They should be logged at error level across all callbacks.

In `ScoreBandingCallback`, both paths catch an exception from writing the response and pass the message and the exception to `LOGGER.c`. The first is the success path, where a successful write returns early and a failure falls through to `buffer.close()`. The second is the error path, which calls `function.sendResponse` and closes the buffer in the catch. I can't tell what `c` means or what level it logs at, and a failed frame write is a real fault. I'll switch each call to the logger's `error` method. The message, the exception argument and the close behaviour stay exactly as they are.

The same pattern exists in many sibling callbacks. Some use their own `LOGGER`, others use `Users.AsyncProcessor.LOGGER` or `DirectLineGroup.AsyncProcessor.LOGGER`. They all need the same rename so the handling stays uniform, and I still need to grep for any remaining `.c(` calls. A test can force `sendResponse` to throw and assert two things: one error-level entry with the throwable is recorded, and the buffer is closed.